The purchased-trumpet list fragment has fallen out of step with the code around it. The countdown adapter for ordinary purchases, the generated binding class, the binding-variable ids and the view model's timer-cancel and title-label members have all moved or been renamed. The fragment still points at the old names, so the module no longer builds. I want the fragment to compile again and to behave exactly as before: both modes chosen by the type argument, the title label, timer cancellation, and the item clicks that open transaction details.

Right now the fragment holds an `OrdinaryTrumpetAdapter` for type 0 and a `SuperValueTrumpetAdapter` for everything else. It cancels timers through `getCountDownTimers()`, binds its view model under `BR.viewModel`, and extends `BasePageLoadFragment` with `FragmentPurchasedTrumpetBinding` as the binding type. It also observes `getCancelTimersEvent()`, sets the title through `getTitleText().set(...)`, and builds detail intents from `getHostContext()`. Every one of those names has drifted away from what the surrounding code now provides.

The ordinary adapter now lives as `TransactionCountdownAdapter` in the `accounttransaction.adapter` package. It exposes its timers as a `SparseArray<CountDownTimer>` named `countDownMap`, read through `getCountDownMap()`. So the field type, the construction in `getSelfAdapter()` and every accessor call in `cancelAllTimers()` have to follow it. The super-value adapter keeps its package and name, so those lines stay as they are.

The binding is now `accounttransaction.databinding.PurchasedTrumpetBinding`. The base-class type argument, the import and the local in `lazyInit()` all change together. The variable id comes from `BindingVariables.viewModel` instead of `BR.viewModel`.

On the view model, the generated binding now observes a `MutableLiveData<String>` called `tvPurchaseTrumpetLabel`. That means the title has to be pushed with `getTvPurchaseTrumpetLabel().setValue(...)`; the old `set(...)` belongs to an observable-field style that the binding no longer listens to. `setValue` has to run on the main thread. `lazyInit()` is probably always called there, but that is worth a quick check. The cancel signal is now `getCancelAllTimers()`. I keep observing it with the fragment as the lifecycle owner, as before, so it stops with this fragment.

For the click handlers I switch `getHostContext()` to `requireContext()`, which is the standard fragment accessor. It throws if the fragment is detached, but item clicks only arrive while the list is on screen, so in practice the behaviour matches. I am deliberately leaving the logic alone so this stays a pure re-wiring:
- `cancelAllTimers()` still returns early when the adapter or its array is null, re-checks both on each pass and leaves cancelled timers in the array.
- The type still defaults to 0 when arguments or the "type" entry are missing, and is still set before `super.lazyInit()`.
- The status mapping and the extra `detectLeakage=true` on super-value clicks stay identical.

The caller in `AlreadyPurchasedFragment` now goes through `PurchasedTrumpetFragment.Companion.newInstance(...)`. The companion declaration in this class still needs a look to confirm it is named `Companion` and not `companion`.

A test should pin down several things:
- Type 0 sets the label to the first title string and any other type sets the second.
- Firing the view model's cancel event cancels every timer in the adapter's `countDownMap`.
- Cancelling with a null adapter or map does nothing.
- Clicking an ordinary item starts `TransactionDetailsActivity` with the expected status, orderNo and transactionIn extras and without `detectLeakage`.
- Clicking a super-value item carries `detectLeakage=true`.